The text-marking action still runs its character lookups through a dedicated job class that sits beside the other engine jobs. Only the marking action uses it. I want that class gone and the action to call the shared glyph-count step instead, with the same user-visible behaviour.

Right now `MarkTextJob` is a suspend lambda keyed on an int kind. Kind 2 returns the page's character count from `glyphCount_fTrT_ZE` as a UInt. Any other kind returns the nearest character from `nearestGlyph_vsz37Tg`, or null when there is none. The marking coroutine in `PdfActionCoroutine` passes it to `withContext(client.dispatcher, ...)` and casts the result. That is a second copy of logic that `GlyphCountSuspend` probably also covers, and the `completion` parameter goes unused. So I'm deleting the class and having the action call `GlyphCountSuspend(...).invokeSuspend(Unit)` inside a dispatcher block, unwrapping `UnsignedInt` to `UInt`.

The behaviour has to stay the same. A count of 0u shows `toolbar_no_text_to_mark` and skips the second call. A null nearest character leaves the state untouched, so the nullable unwrap on the second call matters. I still need to check that `GlyphCountSuspend` maps kinds 1 and 2 the way the old class did, and that nothing else references `MarkTextJob`. A test should cover three cases: a page with zero characters, a point with no nearby character, and a normal hit that sets `Pair(page, index)`.